Inside the knockback enchantment lambda of SpearAnimationManager's spear hit handling, a local named `level` shadows the outer `level` (the world), and the target list is simply named `list`. This makes the code easy to misread and risky to edit. I want clearer, non-shadowing names there, with hit detection, damage and knockback behaving exactly as they do now.

Right now the hit logic takes all living entities in `damageBox` from `level.method_18467`, drops those already in `damagedEntities`, and stores the result in `list`. For each target it works out damage and knockback. Inside the `knockback.ifPresent` lambda, the enchantment level from `stack.method_58657().method_57536(knockbackHolder)` is also called `level`. That hides the world `level` used a few lines earlier to reach the registry. Nothing is broken yet, but anyone who later needs the world inside that lambda would get the int by mistake. `list` tells the reader nothing either.

I'll rename the local to `knockbackLevel` and the list to `targets`, and leave everything else alone. The Dispenspear damage code is getting the same treatment for Sharpness and Impaling, so the naming stays consistent across both files. I'm not touching the math or the `> 0` checks: Knockback II still adds 1.0, which the existing comment counts toward 1.5. Since this is a pure rename, a regression test should check that the knockback strength for a given enchantment level is unchanged.